The profile-save response handler implements an unclear interface, `d.b.b.s.b_2<String>`, through a callback named `a`. It should be a standard Volley string response listener, so readers can see at once that it handles a successful network reply. The other screens' listeners need the same treatment.

Today `ProfileUpdateResponseListener` implements `d.b.b.s.b_2<String>` and overrides `a(String str)`. That method re-enables the parent's save button first, and after that it handles the reply. The interface name and method name say nothing about purpose. I want it to implement Volley's `Response.Listener<String>` and override `onResponse`. The body of the method stays exactly as it is, including re-enabling the button first so the user can tap save again on every outcome.

The same swap applies to the category, level, language, lifeline, withdraw, invite, convert, bet-level and country listeners. It has to be done consistently, because the request code that receives these listeners must expect `Response.Listener`. That caller-side typing still needs a look. If one class kept the old interface while a caller moved to Volley's type, the build would break. A reasonable test posts a response to this listener through a Volley request and checks that the button ends up enabled. Success and failure paths should behave as they did before.